The Android code is full of redundant casts such as `(View) findViewById(...)`, and sometimes casts to the type a call already returns. They add noise, trigger lint or IDE "redundant cast" warnings, and make the casts that actually matter harder to spot. These redundant casts should be cleaned up across the project without changing behavior.

In DontalkWebViewActivity's setup, `progressBar`, `backButton`, `menuButton` and `closeButton` are all assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns at least `View`, and with the generic signature it infers the target type, so these casts have no effect. The same pattern shows up in MemberTypeActivity, FileBoxSearchFragment, VoiceRecordFragment, DontalkFileBoxListItemView, VoteDoVoteFragment, ChatRoomMediaFragment and PostsViewOptionDialog. ChatRoomMediaFragment also has `(ChatMessage) super.getItem(index)`, which is probably redundant because the adapter's element type already resolves to `ChatMessage`. That needs checking before the cast goes.

I only drop casts whose target is exactly `View` or a type the expression already yields. Casts to subclasses such as `(TextView)`, `(ImageView)` and `(ProgressBar)` stay. Those are a separate cleanup, and the fields or targets would need checking first. No logic, listeners or visibility calls change, so there is no behavior to test. A successful compile plus the lint warning count dropping is the check.